The real-name authentication test and the player information test each build their own copy of an OkHttp client that fails every image upload. That duplicated setup should exist once, in the shared test base, so both tests exercise upload failure the same way.

Right now the ID-card upload test in MeMessssageRealNameAuthenticationActivityTest takes OkGo's current OkHttpClient. It then installs a rebuilt client whose interceptor throws an IOException("image store down") for any PUT and lets other methods proceed. The player-information test carries the same block word for word. Both keep the original client in a local so it can be put back later. I want one protected static helper in MeFragmentTestBase that installs the failing client and returns the previous one. Each call site then becomes a single assignment to the same `client` variable. A JUnit rule or a setup method would force failure on every test in the class, and here only one step in the middle of each test should fail.

Once the helper is in place, this file no longer needs its java.io.IOException import. The OkGo and OkHttpClient imports probably stay, since restoring the client still uses them; that needs a check. The helper must return the client it found before swapping, not the wrapped one, or the restore would leave the failing interceptor installed. The tests should still show that the toast and state behave the same after a failed PUT.